Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to ListView, TextView, Button, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should not change.

In SearchableActivity the list view, the error TextView, the retry Button and the ad placeholder LinearLayout are each fetched with a cast like (ListView)findViewById(...). With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it where the result goes into a typed local or field: listView, errorText, retryButton and adMobPlaceholder. The declared types stay the same, so the calls that follow, setAdapter, setOnClickListener and showBanner, still resolve exactly as before. Inferred and explicit casts fail the same way at runtime if a layout id points at the wrong widget type.

This file keeps its imports, because the typed declarations still use those classes. Other activities and fragments get the same cleanup. Where the result is passed straight into adManager.showBanner, dropping the cast relies on inference from the parameter type, and an unused LinearLayout import can then go. No new test is needed. A build with no new warnings, plus a quick search-screen smoke check of the list, the retry flow and the banner, is enough.